The success callback on RequestDataTool.SuccessfulRequestData is called xxJson, a name that says nothing about when it fires. Every screen, presenter and service that makes a request has to implement it, so the unclear name spreads across the whole codebase. The wanted outcome is a callback name that plainly says it receives the successful response body, used the same way everywhere.

In this registration presenter there are three requests: sending the phone verification code, sending the email code, and the RegistV6 registration. Each one passes an anonymous RequestDataTool.SuccessfulRequestData whose overridden xxJson(String) receives the response string. The method name is unclear and does not say that it runs on success, next to the separate FailRequestData callback. I am renaming it to successJson and leaving the bodies alone: the progress dismissal, the logging and the parsing all stay as they are.

Renaming the interface method is a breaking change for every implementer, because each @Override stops compiling until it is updated. So the rename has to go through RequestDataTool itself, which needs a look at the interface and at every place that invokes the callback, and through every caller in the same change. That includes the beacon service, the boot receiver, category fragments, coupon activities and the other presenters. A successful build is the main check. A test should confirm that a successful request still calls successJson with the raw body.